Threading code is inconsistent across the app. Most Rx chains get their background and main-thread schedulers from the `iothread.IoScheduler` and `mainthread.MainScheduler` helpers, but call sites use different entry points for the same thing: `io()`, `ioThread()`, `scheduler()`, `mainThread()`, `main()`. One Kotlin file even aliases the standard RxJava classes to those helper names. Readers can't tell at a glance which thread a chain runs on. Every Rx chain, including the version and internal-update checks here, should use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly, so threading reads the same everywhere.

There are three Rx chains here. `fetchInternalInfo` calls `getInternalInfo`, `fetchVersion` calls `getVersion`, and the beta report calls `reportInternalUpdate`, which only runs while the `is_internal_update` flag for the current version name is unset. Each chain subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The observers in `ApiObserver2` and `InternalUpdateCallback` rely on landing on the main thread, since their results go on to caching and the update dialog. Across the project the same two helpers are reached through several differently named methods. The `ForumRepository` file imports `AndroidSchedulers` and `Schedulers` under the helper names. So the helpers probably delegate to the standard RxJava schedulers. I still need to check each helper variant (`scheduler()`, `ioThread()`, `main()`) to confirm none adds its own behaviour before I treat the swap as neutral.

I could normalise everything onto one helper method name, or keep an extension such as `applySchedulers`. But the helpers add a layer with no visible benefit, and the inconsistent naming is the actual problem. The standard library calls are unambiguous to anyone who knows RxJava. So in this file I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace the three `subscribeOn`/`observeOn` pairs. The operator order and the observers stay exactly as they are.

The same substitution has to go through every other user: the countdown, system time, download, video, splash and complaint screens, the Kotlin `applySchedulers` extensions, and the forum repository's aliases. Once no references remain, the helper packages can probably be dropped, but that needs a project-wide search first. A test should pin down that these callbacks still arrive on the main thread while the request runs off it. It can override the schedulers through the RxJava and RxAndroid plugin hooks and assert where `onResponse` runs.